The edits round-trip test only checks keyframes on the first camera timeline. If a keyframe set on a second controller is dropped on save, or restored onto the wrong controller, the test still passes. Keyframes on every timeline need to survive a save and restore, each on its own controller, and the test should prove this instead of leaving that case unchecked.

Right now the test adds a RotY(0.5) waypoint keyframe at AVTime.init(1, 2) to controllers[0], which also gets level roll and a 0.25 roll angle. Only controllers[1] has stabilization disabled. The checks then read the keyframe count and the orientation at 1/2 from read[0]. Because only the first controller has a keyframe, the test cannot tell a correct per-controller round trip from one that only writes or restores the first timeline's keyframes. That gap is probably how a dropped second-timeline keyframe can go unnoticed, and the save and restore path for each controller's keyframes still needs a look alongside this.

I will move the keyframe to controllers[1] and read it back from read[1]. Controller 0 then carries level and roll, and controller 1 carries the keyframe and the stabilization flag. Putting the same keyframe on both controllers would not catch a swap, so one distinct property per controller is the better check. The test should pin that read[1] has exactly one keyframe and returns RotY(0.5) at 1/2 within 1e-12, and that its stabilization flag still holds. It could also assert that read[0] has no keyframes, to catch leakage between controllers.